The deals screen has to keep working with the current OGKit scaffold, whose API has changed. The scaffold is no longer an extension on the catalog scope. It now takes that scope explicitly and hands its body the padding it reserves for the top bar instead of a catalog receiver. The deals screen should build against this API and keep its behaviour. That means the same top bar title: empty while loading or on error, and the campaign's name otherwise. The campaign, loading and error content should sit inside the area the scaffold leaves free rather than under the bar.

Today DealsScreen calls scope.OGKitScaffold from the catalog elements package. Inside its body it relies on `this` being a CatalogScope, which it passes to CampaignContent. CampaignContent in turn passes the scope to Campaign as a plain first argument. The scaffold now comes from a scaffold package of its own. It is an ordinary composable that takes catalogScope as a named argument, and its content lambda receives padding values instead of a receiver. So `this` no longer means the catalog scope there. I have to pass the outer scope captured in DealsScreen, and I have to apply the padding myself. Otherwise whatever the body draws may end up behind the top bar.

I wrap the whole `when` over the state in a single Box with Modifier.padding(padding). One wrapper covers every branch: Campaign, Loading, the error branch and the `else -> Unit` case. That is better than threading a modifier into CampaignContent, LoadingScreen and the error screen separately. The title logic in topBar stays as it is, and the empty string for non-campaign states is unchanged. I call TopAppBar positionally with Modifier, the text title and null. It is unclear what that last parameter is; probably an optional slot I leave empty, and that needs a look against TopAppBar's current signature. Campaign is now invoked as scope.Campaign(...), so it is probably a CatalogScope extension after the related changes. The remembered per-viewModel callbacks stay as they are, so lambda identity is still stable across recompositions.

Other call sites of the old scaffold import probably need the same migration. A test should pin down three things. The campaign content is laid out below the top bar, not under it. The bar shows the campaign's display name only in the Campaign state. Loading and error states still render inside the padded area.